The account screen's list view is being renamed to `accountList` on the activity, and its other helpers are following the new names. The drag touch listener still refers to the old field, so the build breaks. The whole account screen should compile again, and row tapping and dragging should behave exactly as before.

Today the listener records touch positions on the activity. On ACTION_DOWN it stores `downX`, resets `selectedPosition` to -1 and sets `downPosition` by asking `activity.listView.pointToPosition` at the touch point. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it fills `upPosition` the same way, then sets `upX` and copies `downPosition` into `selectedPosition`. The activity's list field is now called `accountList`, which `AccountListLoadTask` already uses for `removeFooterView`, so the `listView` references no longer resolve.

I'll point both `pointToPosition` calls at `accountList` and change nothing else. Keeping a second `listView` field as an alias would only leave two names for one view that could drift apart. The position and X fields the listener writes (`downX`, `upX`, `downPosition`, `upPosition`, `selectedPosition`) are declared on the activity, so nothing else in this class needs to change. Any other code that still reads `listView` needs a look. A check should confirm that a press and release on a row still record the matching down and up positions, and that a release outside any row still yields whatever `pointToPosition` returns there.